Lambda bodies across the project return the unit value through `r04.a`, an unclear alias whose meaning readers have to look up. Every such return should use Kotlin's own `Unit.INSTANCE`, so its intent is obvious and the code no longer depends on that alias.

Class `t` implements `g41`. For case 13 it puts the `t6` hint under "ContentType" in the map argument. For case 14 it returns a `ValueProvider2` lambda that calls `setAppearanceLightStatusBars(false)` on the `s64` controller. Another case sets a `LogoTransition`'s origin from the bounds' centre. The `LogoTransition` and case 13 paths, the case 14 lambda, and the fall-through after the switch each return `r04.a`. The other classes I'm touching use the same idiom, and one even assigns `r04.a` to a local typed `Unit`, which tells me `r04.a` is probably just the unit singleton under a name that says nothing. I'll replace every use with `Unit.INSTANCE` and add the `kotlin.Unit` import to each file that doesn't already have it.

I won't keep `r04.a` as a local alias or wrap it in a helper, because that keeps the indirection I'm trying to remove. The returned value should be the same object, so no caller that compares or ignores it changes behaviour. The nested lambda in case 14 needs the same treatment, not just the outer returns. The comment in `TenantChargeForm` that names `r04.a` must be updated to say `Unit.INSTANCE`. Any remaining references elsewhere still need a sweep, and `r04` can only be retired once none are left. A test should pin down that `h` still returns `Unit.INSTANCE` for each case, still writes the map entry for case 13, and that the case 14 provider returns unit after calling the controller.